Two feed screens show the wrong items. On the explore tab, if I pick a category from the action bar's category list while an earlier grid load is still running, my pick is lost and the grid keeps showing the earlier list instead of that category. Separately, when the search screen passes a new keyword to the hashtag feed that is already showing, the list keeps the old tag's posts. In both cases the newest request should decide what is on screen. Right now people see results for something they did not ask for.

The explore grid loads each category in an AsyncTask. Picking a category while that task is in flight seems to go nowhere. The earlier task's result reaches the main thread after the pick and fills the grid with it, and either the new category is never requested or its request gets swallowed because a load is already marked as running. I still need to check the explore fragment's selection listener and the loading guard to see which one it is. Either way the user asked for category 4 and gets the liked items.

My fix is to remember the latest requested category, and when a load finishes, start the pending one if it differs from what was just loaded. I could cancel the running task instead, but its background work may already be done, and cancelling only affects whether the result is posted. Dropping the pick would be worse. Running a second task alongside the first leaves the order of results up to the executor, so a stale result could still arrive last. Queuing one follow-up load after the current one keeps a single load in flight and makes the last pick win.

The hashtag feed is a similar problem. SearchFeedFragment2 is handed a keyword the way the search screen hands it, through onLoadFailed with a string argument followed by onLoadComplete. I am unsure why that name carries a keyword. I need to look at the search activity to confirm that call order. The fragment should then query the new tag and replace its rows, not keep the rows from the first tag.

Edge cases. The user might pick the same category that is already loading, and that should not cause an extra round trip. Several picks during one load should fold into a single follow-up for the last pick. The follow-up must also be skipped if the fragment is gone by the time the first load ends. For the tag feed, the old rows must not be mixed into the new results.

The tests pin this down in FeedJobsTest. For explore, I capture AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then select navigation item 2 and idle the main looper. I expect exactly one queued load. I run it so its result waits for the main thread. Then I fire the category spinner's listener at position 4, found by walking the decor view. After that I alternate idling the looper and running queued loads until none are left, and restore the executor in a finally block. The grid must show the pets item and not the liked one. For the tag feed, I extend the existing hashtag test: post "more #" plus a fresh tag, hand that tag to the shown fragment, settle, and check that the first row's body is the new post.

Neighbouring test files also gain tests for fragments whose views are rebuilt or recreated: the album list, the gallery grid, the question screens, and the profile editor's birthday picker, and a check on the news URL's since mark. So the production fixes may reach those places as well. This file only needs the imports for Looper, Spinner, Executor, the list types, the shadow, and the fragment class.